When a user posts to the event feed, the post does not reliably appear on the home screen that is still open behind the composer. Today it only shows after the home reloads, for example after opening a module such as Agenda and coming back. A second post that looks like the first (same kind, same counts, same time) can be missed entirely. Comment counts on a feed row also stay stale while the home sits under the comments. The open home should show each new post first and the new comment count, with no detour.

The feed test currently admits the gap. After the post is sent and "Posted" is toasted, it waits for the back stack to be empty and Agenda to show, finds Agenda's cell in the module preview grid, clicks it, waits for the fragment to land, and presses back. Only then does it expect "Coffee at booth A1 after the keynote?" above the keynote row. The comment test likewise never checks the home's count on Ben's post. It only checks the comments screen itself.

The home should pick up feed changes through the event manager's poll while it stays open, and the live list should update in place. The second-post case points at the likely cause. If the feed's change detection treats two items as the same when they share kind, counts and time, a second post with a different id looks unchanged and is dropped. Items need to be told apart by id. I probably need to look at the home feed adapter's diffing and at the poll path that hands it new data.

I want the test to describe the wanted behaviour, not the detour. So I drop the Agenda round trip and settle on the post appearing in the home that was never left. I keep the ordering assertion against the keynote row. Then I compose a second post, "Lunch on the terrace?", through a freshly built PostFeedActivity from the home's next started intent, and wait until it shows too. For comments, I assert the count reads "1" before commenting. After posting "Which hall is it in?", I press back and settle on an empty back stack with the count at "2". Then I reopen the comments to delete as before. A small helper reads the comment-count text view on Ben's feed row so both reads stay consistent.

Two environment details make this flaky under Robolectric unless pinned. First, windows are not in touch mode by default, so a row can hold focus and the RecyclerView may jump to it when items are inserted at the top. On a phone no row holds focus, and the list keeps its place. Setting touch mode through the instrumentation before each test matches the device. Second, the event manager probably lives in static state across tests in the same JVM. If an earlier test left one behind, its poll would not run again for this test's home, and updates would never arrive. Resetting it in a @Before gives each test a fresh process's worth of state. The manager probably needs such a reset entry point, so that still needs a look.

Edge cases follow from this. The "Posted" toast and post2's finishing do not imply the home has refreshed, so every wait for a new post or count to reach the home goes through settle before anything is asserted on it. Going back from the comments must leave the back stack empty before the count is read, or the read hits a hidden row. The delete path still has to work after reopening the comments, which confirms that the open home and the comments view agree.

The renamed tests, aPostIsRefusedEmptyAndEachSentPostShowsInTheOpenHome and aCommentIsPostedCountedInTheOpenHomeAndDeleted, pin three things down. A sent post appears first in an open home. A second, near-identical post also appears. The comment count rises in the home while it stays underneath.